When a portal event cannot be encoded, the dispatcher still opens an HTTP POST to the remote server with nothing usable to send. Also, the response stream from each dispatch is never closed, which can leak connections over time. Both should be fixed so that dispatching stays reliable.

In sendEventToServer, encodePortalEvent produces sEvent, and the method then builds a URL, opens an HttpURLConnection and sets it to POST without checking the result. If encoding fails and returns null, which is probably what happens on a serialization problem, we still contact the remote server with an empty or invalid body. The simplest fix is to return straight away when sEvent is null, before any URL or connection is made. That keeps the existing catch blocks for real exceptions and doesn't need a new exception path.

Further down, the method calls getInputStream() only to force the remote servlet engine to process the request, and it reads getResponseCode(), but the stream is never closed. Under steady event traffic this can hold sockets open. I'll close it right after reading the response code. If getResponseCode throws, the stream still isn't closed, and a finally block would cover that. A test should check that a null encoding opens no connection, and that a normal dispatch closes the stream.